Several comments in the widget code carry parenthetical provenance tags such as "(widgets helper)", "(compose helper)" and "(added by widgets)". They say nothing about what the code does and read as leftover bookkeeping. The comments should describe only behaviour, so readers are not left wondering what the tags refer to.

In this file, the header comment on the calendar widgets' Glance content ends its opening clause with "(widgets helper)". The section comment above the week-strip data, which WeekViewLambda kind 0 reads, ends with "(compose helper)". The rest of both comments already explains what the code does: data reloads when the WidgetUpdater version changes, drawing uses GlanceTheme colors, and the week-strip data is what WeekViewLambda kind 0 reads. The tags add nothing to that. I'll delete just the parentheticals and keep every other word of both comments.

The same tags turn up across the project. The alias file has "(widgets helper)", the AgendaUiUtils names file has "(widgets helper)", and ComposeSlotLambda, NodeFactories and the px Glance Column helper have "(added by widgets)". I want all of them gone together so no stray tag is left. Only comments change, so no behaviour moves and there is nothing for a test to pin down. A clean build and a search for the tag strings are enough to confirm it.